When the stock rebuild in the process dialog runs while the database cannot be reached, opening the entity manager fails and the dialog never reports the failure. It should show the error message, like any other failure in the rebuild, and not look finished.

In the EXISTENCIAS branch, the EntityManager comes from DBM.getEntityManagerFactory().createEntityManager() before the try starts. If the factory throws, for example an IllegalStateException because there is no connection, the exception is outside the try. The catch that sets result to -1 never runs, and probably neither does whatever records the error for done(). The failure then escapes the worker without a message. The fix is to declare em as null and open it inside the try, so that a failure to connect follows the same catch path as a failed query. That path still forces the bar to 100 afterwards, and done() resets it when error is set.

Because of this, the finally can now run with em still null, so the close has to be guarded by a null check or it would throw a NullPointerException and hide the real error. A test should replace the factory with one that throws "Sin conexión", press btnAceptar, wait until btnCerrar is enabled, and check that jMensaje shows exactly that text.